The binding code for the keyword holder carries a comment saying the raw numeric id must equal the one in the @BindView annotation. The lookup actually uses R.id.mTvKeywordName, so the comment is wrong and misleads maintainers. Fix it so the comments describe what the code does.

The KeywordHolder binding constructor looks up mTvKeywordName with Utils.findRequiredViewAsType(source, R.id.mTvKeywordName, ...). The @BindView annotation on the field uses the same R.id.mTvKeywordName constant. Both sides use a named resource constant, not a raw numeric id. The warning about keeping raw ids in step is false, and it might lead someone to hunt for a number that is not there. The right fix is to delete that comment. Rewording it would only restate something the code already makes obvious.

The same false claim shows up in the matching javadoc on KeywordHolder.mTvKeywordName, and in the collection holder's binding and field comments for mTvName. Those should go too, so no place keeps the stale explanation. The nearby comment that says mLayoutRoot is required and must be a RelativeLayout describes a separate constraint. I leave it alone. This is a comment-only change with no change in behaviour, so there is nothing new for a test to pin down.